When a folder is parsed, the stream that walks the directory tree is never closed. That leaves directory handles open after every folder is indexed, and these pile up over repeated or large indexing runs. Parsing a folder should release those handles once the walk ends, including when it ends early with an error.

ParseUtils.parseFolder calls Files.walk(folder) and runs forEach on the result straight away. It never closes that Stream. Files.walk holds open directory handles while it iterates, and its documentation says the stream must be closed to release them. So each folder parse can leave handles open until the stream is garbage collected. That matters when many folders are indexed, and more so when a walk fails midway and throws.

The fix I want is to bind the stream in the existing try as a try-with-resources resource, as a Stream<Path> named paths, and to keep the forEach body as it is. That is simpler than an explicit finally with close(). The current catch still handles IOException, and that covers a failure in Files.walk itself as well. Per-file parsing and the merging of results stay the same. A test would need to check resource release, which is hard to do directly. It is probably enough that the existing folder-parsing behaviour still passes.